The add-track Kodein module registers its factory through a raw binder call with opaque helpers and hand-written type tokens. It is hard to read and easy to break. Rewrite the registration as a readable factory binding from (lifecycle, controller source) arguments to the add-track bindings object. Keep the argument types aligned with what AddTrackFactory expects.

Right now addTrackModule creates a `Bind(null, null)` and feeds it `r.a.a.r0.i(...)` with contextType, a ControllerArgsTypeToken, a ViewModelTypeToken and AddTrackFactory. The only clue to what it binds is a comment about "(lifecycle, controller) arguments". The result type is also being renamed from AddTrackFeatures to AddTrackBindings, in both AddTrackFactory's return and ViewModelTypeToken. So the module has to follow that rename, and this is a good moment to make the binding legible.

I'll use the generic DSL instead: `bind<AddTrackBindings>() with factory { args: Pair<Lifecycle, MixerSource.ControllerSource> -> ... }`. It delegates to `AddTrackFactory(this, args)` and casts the result. This keeps the factory logic in one place and does not duplicate it. The Pair's parts must match the casts inside AddTrackFactory, and I keep a comment saying so. Callers that look the factory up probably still need a check that they pass a Pair of that exact type. A test should resolve the factory with a lifecycle and a controller source and get an AddTrackBindings back.